Screens that read the logged-in user's identity (open ID, member ID, Huan user token) still use LoginManager's old property-style fields. LoginManager now exposes these values through accessor functions, so login, the top-bar member display and the payment flows must move to that API to keep building and working.

Right now MainActivity2 reads LoginManager.openId when it saves login info after a successful login response, and LoginManager.memberId when setLoginState fills ivTopMy for a logged-in user. The payment screens, HuanPayActivity and VipActivity, read memberId and huanUserToken the same way. LoginManager is moving these values behind getter functions, probably so each read comes from its current stored state and not a cached field. Those property references then stop matching the API, so every call site has to switch to getOpenId(), getMemberId() and getHuanUserToken().

I am only changing how the values are fetched. The isLogin() check, the setLoginInfo arguments taken from loginEntity, and the not-logged-in fallback string all stay the same. I also need to search the project for any other reads of these fields. A test should confirm that after login the saved open ID and member ID match what LoginManager returns, that the top bar shows the member ID, and that the payment requests carry the same member ID and token.